Searching for places by text goes wrong when the query contains an ampersand. For example, "post & parcel" does not find a place called "Post & Parcel Hub". Users type names like this, so the whole query, including any '&', should reach the search as written and match places literally. Existing text filtering by type and nearby search within 10 km should keep working as before.

PlaceSearcher.getPlaces(text, locale, type) filters by text and type, and getPlaces(place, null) keeps places within 10 km. An '&' in the text probably gets cut off because the query is put into the request without encoding. The '&' then starts a new parameter, and the server sees only "post ". A manual escape of just '&' would be a narrow patch. I would rather encode the whole parameter value properly, for example through the URL builder's query-parameter method or a URL encoder, so that spaces, '#', '+', '=' and non-Latin text are handled too. The fake Backend used in tests also needs a look, to confirm it decodes parameters the way a real server would.

For the test, I add a fourth place, "Post & Parcel Hub", with no types. I then search "post & parcel" with a null type and check that it comes back first. This also covers places without a types field and a search with no type filter. The new entry must not disturb the existing checks. Its name lacks "kazan", so the Kazan text search should still return one result. It sits at lat 10, lng 10, far beyond 10 km from Kazan, so the nearby search should still return two.